The connection factory's binder interface has misleading parameter names. Every client-connection call, TCP, TLS, the two TLS variants and UDP, names its binder argument "listener". Nothing listens through it: the service side treats it as a token tied to the connection's lifetime. Separately, the second int argument of receive is named as a timeout, but the service probably uses it as a buffer size. Anyone reading the interface or writing a client guesses wrong about what to pass. The names should match the real meaning, and the wire format and existing callers must keep working unchanged.

Right now the interface declares createTcpConnection, createTlsConnection, createTlsConnectionWithHostVerification, createTlsConnectionWithLocalCert and createUdpConnection with a first IBinder parameter called listener. The Proxy methods pass that binder straight to writeStrongBinder after the interface token and before host and port. receive takes a connectionId and an int called timeoutMs, and the proxy writes both as ints in that order before transacting TRANSACTION_receive. The server-side factory methods already use the name supervisorToken, so only the client-connection calls are inconsistent.

The name listener is the cause of the confusion. On the implementing side, ConnectionFactory hands the binder to onNewSocketCreated(socket, token), and the per-connection holder calls token.unlinkToDeath, so the binder is a lifetime handle whose death the service reacts to. It is not a callback object. Calling it token in the interface matches the implementation and the role. For receive, I still need to check the service-side handler to confirm that the int really sets how many bytes to read and is not passed to a socket timeout. The rename to bufferSize is only right if that holds. If the handler does something else, the name should follow what it actually does.

I am choosing plain token over supervisorToken for the client calls. The server methods keep supervisorToken because that binder supervises a listening endpoint, and the client calls should not pick up a name that suggests a supervisor role. I am also not adding new methods or overloads. A rename of Java parameters does not change signatures as the compiler sees them, so callers and the Stub's dispatch are unaffected, and a second set of methods would only duplicate the API. The parcel layout does not change either: the proxy writes the same values in the same order, and the TRANSACTION constants stay where they are. So a caller built against the old interface still talks correctly to a new service, and the other way round.

Edge cases come down to places where the old names survive as text. Javadoc @param tags and comments in the Stub's onTransact handling may still say listener or timeout and need updating, or they will contradict the new signature. The comment in receive about a null return stays valid. I am leaving the ordering comments in the host-verification and local-cert proxies alone because they talk about host, port and the trailing string, not the binder name.

Alongside this, the implementing class has some cleanup that belongs in the same pass. setSoLinger2 becomes setSoLinger. It still ignores its linger argument and passes SOCKET_LINGER_TIMEOUT_SECS, and the rename does not change that, so its callers need a look. The hand-sized StringBuilder chains in the error messages and toString become plain concatenation, and the text stays the same. RemoteConnection moves from raw indices 0 and 1 to named input and output descriptor indices, keeping the read order in line with writeToParcel.

A test should fix the wire contract so that a later rename cannot quietly reorder it. For each create call, it should check that the proxy writes the interface token, then the strong binder, then host and port, then any trailing string. For receive, it should check the connection id and then the int. A RemoteConnection round trip through a Parcel should confirm that the id and both descriptors come back in the input-then-output positions.